On the full-screen post view, the "Share" label does nothing when tapped, even though sharing works from the feed list. Tapping Share there should open the system share chooser with the same post text the list uses: app name, author, message and the app's store link. Restricted users should get the usual restriction message. This applies to both regular news posts and event feed posts.

In FullScreenNewsFeedActivity, the text_view_share view is only bound as a field. It is not in the @OnClick id list, so the shared onClick switch never gets its taps. The fix is to add R.id.text_view_share to that annotation, which also makes the ButterKnife binding attach a click listener and release it on unbind. After that I need a matching case in the switch. The other actions there decide permission the same way: for an event feed (route equals "EventLevelActivity"), the user must own the event or community through eventInfos.get(0).isIsMyEventOrCommunity(); otherwise the login must not be restricted. I'll copy that condition so Share behaves like Like and Comment, and show restrction_message in the else branch.

For the text, I'll reuse AppUtils.shareText with string_share_intent_title, string_share_feed and string_app_link, so it matches the list's share. Author and message come from eventFeed (getFullName, getMessage) or newsFeed (getPersonName, getMessage), depending on the route. A test should open a post full-screen, tap Share, and check the EXTRA_TEXT of the chooser intent. That text is the app name, the author, the quoted message, and a link that ends in the package name.